MenuPagerAdapter extends a support-library class under an unclear short name, `ak`, which is not a public type. The adapter is therefore hard to read and build against the support library. It should extend the standard fragment pager adapter so the home and video pagers keep working.

Today MenuPagerAdapter imports `android.support.v4.app.ak` and extends it. The class holds `tabFragments` and `menuBeans`, and both HomeFragment and VideoFragment construct it with a FragmentManager before calling `setAdapter`. Those callers are moving to readable public calls such as `getSupportFragmentManager()` and `setOnPageChangeListener`. The adapter's base class is the remaining unclear name. I'm changing it to `FragmentStatePagerAdapter`, swapping the import and the `extends` clause. The constructor and fields stay as they are.

I'm choosing the state adapter over `FragmentPagerAdapter` because the video pager sets an offscreen limit of 0, which ViewPager treats as 1. Fragments outside that window may be destroyed and recreated, so they must survive that. The home pager keeps every page alive because its limit equals the menu count. The overridden methods in the rest of the class probably already use the public names, but I still need to check them. A test should confirm that both pagers build, show the right titles, and restore pages after swiping away and back.